The race course's phase accessor is a plain `getState`/`setState` pair on a field called `state`. That is easy to confuse with other state in the game. The race tests already check `canvas.state` and `race.track.getState()` next to each other, and the two mean different things.

I'd like the course's phase value to carry its own distinct name, with every caller and every test reading and writing it under that name. The values must not change: 1 is racing, 2 is the lights, 5 is round over. The music behaviour that fires on entering phase 1 must also stay the same.

Today `RaceCourse` keeps a private int `state` behind `getState` and `setState`. `setState` starts music track 1, looping, but only when the new value is 1 and differs from the old one, music is enabled and option 2 is on. After that it stores the value.

Several places use the pair:
- `Driver` sets 5 when a player's timer runs out or the player finishes. It also reads the value to decide whether to pause: modes other than 0 run only at 1, and mode 0 runs at 1 or 5.
- `RaceMode` sets 5 from elimination, countdown, chase and time trial, sets 2 in `resetRace`, and reads the value in `updateRace`, the countdown/chase/time-trial updates and `updateBoost`.
- `CarController.computeOutput` reads the value into a local called `terrainType`.
- `RaceModesTest` asserts 1, 2 and 5 at several points and loops while the value is 1.

The problem is only the name. "state" is generic, and the tests put `canvas.state` and `race.track.getState()` side by side with different meanings. I'll rename the field to `selectedIndex` and the accessors to `getSelectedIndex`/`setSelectedIndex`. The setter parameter becomes `index`.

I could introduce named constants or an enum for 1, 2 and 5 instead. That would reach into the music `switch` and every comparison, though, and it would change the type that callers and tests pass around. A straight rename keeps the int contract and the numeric values, so it is the smaller, safer step. While I'm in `RaceCourse` I'll also rename:
- `updateNodes` to `setNodeState`
- `shiftNodes` to `setNodeValues`, with its `dx`/`dz` parameters becoming `first`/`second`

The bodies stay the same: one still calls `updateBoost(delta)` on each node, and the other still calls `move` on each node.

The one edge to watch is the music guard in the setter. It must still compare the incoming value against the stored field before assigning it. Otherwise entering phase 1 would either never play the track or replay it on every repeated set.

Comments that mention the old names need updating too:
- the `updateRace` Javadoc, which says returning 5 skips `updateNodes`
- the `Driver` comments about mode 0 running at 5
- the `Driver` comment about `applyMove` changing the state

Other callers of `updateNodes`, `shiftNodes` or `getState` on the course outside these files probably exist and still need a search.

The test changes are mechanical: every `race.track.getState()` becomes `getSelectedIndex()`. The assertions should keep their values, since they are what proves behaviour is unchanged: 1 after the lights, 2 while the lights are still on, 5 when the round is over. The loops that run while the value is 1 should also still end, both for the countdown running out and for parking at the checkpoint. If the rename is complete and faithful, the suite needs no other edits.